The merchant goods-list activity is cluttered with throwaway local variables. Every background job is written as a local Thread that is created and then started on the next line, and the image loop keeps a temporary Bitmap only to add it to the list. Several of these locals reuse the name `thread` in sibling branches, which makes the code harder to scan and invites shadowing mistakes. I want this boilerplate cleaned up to match the other activities being tidied the same way. Behaviour must stay exactly the same: the same jobs start at the same points, and the bitmaps keep their order.

Right now MerchantDetailGoodListActivity starts its worker jobs by assigning a new Thread to a local (`thread`, `thread1`) and calling start() on the next line. That happens after each shop-info response for GetFavoriteShopState, when there are image URLs for GetMerchantImage, on load-more and refresh for GetShopInfo, in afterInit, and in the collect click handler. In that handler, the AddFavoriteShop and DelFavoriteShop branches each declare their own `thread`. The locals are never read again. No join, no interrupt, no stored reference. So they are pure noise. The same is true of the `bitmap` local in the GetMerchantImage loop, which only exists to be passed to bitmaps.add.

There is no bug here. The need is readability and consistency. ClothesOptionsListActivity, GoodsDetailActivity and SearchGoodsClassifyListActivity are getting the same inline treatment for thread starts, bitmap adds and the JSONObject-to-string step. This activity should read the same way. I'll write each as a single expression, `new Thread(new X()).start()`, and add the result of CompressImageUtil.getHttpBitmap straight into the list.

One alternative the code invites is to hold the Runnables or Threads in fields, or to move to an executor or AsyncTask. That would change lifecycle and concurrency behaviour, and it goes past a cleanup, so I'm not doing it. Another option is to pull the repeated `new Thread(new GetShopInfo()).start()` into a helper method. There are only a few call sites, and inlining keeps each spot self-explanatory, so I'll leave it out.

The edge cases are about keeping order and conditions intact. The favorite-state thread still starts before the `shop != null` check, and the comment between the old declaration and the start call has to stay next to the new one-liner. The image thread is still guarded by `imageUrl.size() != 0`. In the click handler, the `"0"` and `"1"` branches with their redundant `!"-1".equals` checks stay as they are. Touching those conditions is out of scope. The bitmap loop still adds exactly one entry per URL, in index order. A null returned from getHttpBitmap is still appended, just as before, so bitmaps, imageViews and imageUrl keep the same length that the comment relies on.

Nothing else needs to change. The Bitmap import is probably still used elsewhere in the file, but I'll check before leaving it. For tests, there is nothing new in behaviour to pin down. What matters is that the activity still loads shop info on start, refresh and load-more, that favoriting and unfavoriting still fire, and that the merchant banner shows one image per URL in the right order, including when a download returns null.